The dashboard view model's action input, and the empty-dashboard presenter's actions, are exposed only as plain consumers. Callers can push actions but nothing more: they cannot observe the stream or use the rest of the relay's API. The empty presenter even needs an unchecked cast. Both should expose their action stream as an RxRelay relay.

Right now getActionInput in DashboardViewModel returns inputRelay typed as Consumer<DashboardAction>. Internally, the doOnError handler that raises DashboardAction.GotoCrash, and the delete path that raises DisableCertificate when the certificate is active, also hold the input as a Consumer. DashboardEmptyPresenter.getActions does the same thing, with a raw cast of actionsRelay to Consumer. The consumer-only type hides the relay from callers that need more than accept. It also forces that unchecked cast.

I'll change both getters to return com.jakewharton.rxrelay2.Relay of the action type. The empty presenter's getter then returns actionsRelay directly with no cast. The two local variables in the view model take the same type, which makes the internal call sites consistent. Using the fully qualified name avoids touching imports. Its doc comment still says it exposes a consumer, so I should reword it. Callers that assigned the result to a Consumer still compile, since Relay implements Consumer. I still need to check that inputRelay is declared with a Relay-compatible type. A test should check that actions pushed through the returned relay still reach the state stream, and that the GotoCrash and DisableCertificate paths behave as before.